The CFR remote-device helper misreports status in several failure paths. The result of deleting CFR recording files is dropped. A stale device-connected flag can survive a failed connection attempt. The "latest CFR PC app not installed" error is shown even with no device object. Monitoring never resumes after an incomplete software installation. Callers should get accurate results, and monitoring should keep running.

There are four separate problems. In the else branch that calls deleteCFRrecordingFiles(), the boolean it returns is thrown away, so the enclosing method probably falls through to some default result and the caller never learns whether deletion succeeded. I'll return that value directly.

checkDeviceConnection() only ever sets isDeviceConnected to true. Once a connection has succeeded, a later failed prepareDeviceConnection() leaves the flag stuck at true. Resetting it to false at the start of each check makes the flag reflect the current attempt.

The branch that returns showLatestCFRPCAppNotInstallledError() runs even when deviceObject is null. Guarding it with deviceObject != null returns false without popping the error. Because of short-circuiting, the dialog is not shown at all in that case.

When installation is incomplete we only log and close the busy screen. The status monitor stays stopped, so I'll call statusMonitor.startMonitoring() there. I should check that monitoring was actually stopped earlier on that path, to avoid a double start.

Tests should cover these points:
- the deletion result propagates to the caller;
- a failed reconnect after a success yields false;
- a null device returns false with no dialog;
- monitoring restarts after an incomplete install.